When a user taps the topic button in the post composer, the choice between the topic dialog and the older topic search fragment depends on a check whose name says nothing about what it controls. It should be driven by a named ability switch, "topic_select_dialog", so the picker can be toggled by configuration. The dialog should open through its current entry point, and the nickname editor should still be prefilled from the profile's current nickname.

In case 16 of ViewClickListener.onClick, PostCreateFragment saves its draft and sends an analytics event with the template id, content type and tag ids. It then calls a9.a0_2.g(), which is unclear. If that returns true it opens TopicSelectDialog on the parent fragment manager. Otherwise it shows TopicSearchFragment with the tag "TopicSearchFragmentV2". Nobody reading this can tell what flag decides the picker. The nearby comment only repeats the opaque call.

I'll ask AbilityConfig.isEnabled("topic_select_dialog") directly and rewrite the comment to name that switch. I could wrap a9.a0_2.g() in a helper instead, but the meaning would still live somewhere else. The draft save and the analytics event stay before the branch, so both pickers get them. The fallback path is not touched. I still need to confirm that AbilityConfig defaults the key to the same value the old check returned, or the picker that users see could flip.

Other files are changing alongside this one. TopicSelectDialog's launcher is now reached as Companion.showIn, and the binding field tvNickname is now nickname, which the nickname popup prefill in an earlier case reads. Both call sites here need updating to match. A test should pin two things. With the switch on, the dialog is shown and the search fragment is not. With it off, "TopicSearchFragmentV2" is shown. In both cases saveDraft runs first.